The view holders for the event list use unreadable type names (k0_2, x1_2) and a project-local BaseViewHolder where standard library types are meant. Readers can't tell that the holder keeps a lifecycle owner and a coroutine job. The holders should use the real AndroidX and kotlinx types, consistently with the other row holders, so the code is clear and uses the standard RecyclerView API.

EventListViewHolder now extends app.recycler.BaseViewHolder. It stores a MarkerPoiBinding, a lifecycle owner typed as androidx.lifecycle.k0_2, and a mutable job typed as ko.x1_2. The class comment says the job is cancelled when the holder is rebound or recycled, so x1_2 is probably a coroutine Job and k0_2 a LifecycleOwner. The constructor passes the binding's root, cast to LinearLayoutCompat, to super(). That fits RecyclerView.ViewHolder, which takes a View. The same mix of names appears in EventGridViewHolder, BindingHolder, ProgressHolder, ProgressHolder2, ProgramItemViewHolder, DonutProgressViewHolder and ReplayViewHolder, so I am fixing them all together rather than adding aliases in one place.

I switch the field and parameter types to LifecycleOwner and kotlinx.coroutines.Job, and the superclass to RecyclerView.ViewHolder. The fields stay public, and the viewType constant and its note about clashing with EventGridViewHolder stay unchanged. I still need to check that BaseViewHolder added no behaviour these holders relied on. Callers that assign or cancel job, and the adapters that build these holders, must compile against the new types. A test should bind, rebind and recycle a row and confirm that the earlier job is cancelled.